Downloaded update APKs (the Lenovo ID app, the ZUK ID app, the pay plugin) are saved to and installed from the shared external storage root. They should go in the app's own external files directory instead, so they no longer depend on broad storage access. Tests should pin that location down.

Right now every place that builds an APK path uses Environment.getExternalStorageDirectory() plus a version-prefixed file name. That covers UpgradeApk, CheckApkInstall, ApkInstallChecker, InstallCallBack, InstallAfterDownloadCallback and PluginDownloader. The download side and the install side each build the path separately. So if I change only one of them, the installer will point at a file that isn't there. I'll switch all of them to the Context's getExternalFilesDir(null), using whatever context each class already holds, and keep the file names as they are. Then no new permission plumbing is needed. One thing to note: getExternalFilesDir can return null when storage is unavailable, and string concatenation would then give "null/...". I should check that later rather than assume it's covered.

For tests, the existing ones already check the install intent's type or the file-name suffix. Each install test, including this CheckApkInstallTest, should also assert that the intent's data path starts with the activity's getExternalFilesDir(null) path. That pins down the directory for both download and install.